Several Robolectric UI tests each repeat the same multi-step way of opening the home timeline's filter popup and choosing a row. The Clock tab's notification list gets the same copied treatment. The collage test in PostToolsTest has its own copy of the filter steps. Each test should state its intent, such as "pick the child collage filter", with one shared way of driving that UI, so a change to the popup only needs fixing in one place.

Today parentOpensChildCollageAndSavesPictures casts the main activity's container fragment to HomeFragment. It waits for filterPopup to exist, taps fragment_home_ll_filter, and finds popup_home_rev_filter in the popup's content view. Then it waits for the "child collage" text and taps that row's text_filter via PostsTest.row. NewsfeedTest carries nearly the same steps for "Possums", except it never waits for filterPopup to be non-null before tapping. That gap is a likely source of flakiness. The cause of the problem is duplication, and the copies have already begun to drift apart.

I'm moving the sequence into a package-private static pickFilter(Activity, String) in NewsfeedTest, which keeps the filterPopup wait. PostToolsTest then calls it with the localized string and drops its HomeFragment import. It still needs RecyclerView and ViewIds for the steps that follow. A shared helper class was another option, but neighbouring tests already call each other's static helpers, like PostsTest.row, so I'm keeping to that pattern. In the same way, the notification steps become NotificationsTest.clockTab(home, rows), which DocumentsTest uses. No behaviour should change. The existing assertions that follow each call, on the collage pictures and the filtered timeline, should keep passing unchanged.